The moment-privilege screen has two faults. Callers that open it with their own request code get results back under a fixed code, so their result handling never fires. Unticking a privileged box a second time, then cancelling or dismissing the confirm dialog, can leave the box unticked. A dismissed dialog should always restore the box.

The static launcher builds the intent with the friend name and sex extras, but it starts the activity with the literal 11. It ignores the reqCode value that is in scope, probably a parameter of that method. A caller that passes its own code and matches on it in onActivityResult never sees the result. The fix is to pass reqCode through. Any caller that relied on 11 still needs a look.

For the two check boxes, unticking a privileged box opens a two-button dialog. Going by the comments, confirming sets a flag (accessConfirmed or receiveConfirmed), and the dismiss handling re-checks the box unless that flag is set. Nothing clears the flag when a new dialog opens. So after one confirmation, a later dismiss sees a stale true and leaves the box unticked. I reset each flag to false just before its dialog is shown. That way every dialog starts unconfirmed, and I don't need extra bookkeeping in the listeners. Tests should confirm, re-tick, untick again, then cancel or dismiss, and expect the box ticked each time. They should also check that the result arrives with the caller's request code.